The ZIP extractor module misreads or hangs on some real archives. When an entry is larger than eight digits, the compression type and encryption flag come out wrong, or the file is wrongly called not well-formed. When a damaged archive makes unzip print many errors, the run can stall indefinitely. Separately, the GZIP module fails when it is used directly, without a JHOVE base. I want all three cases handled correctly: big entries, noisy damaged archives, and base-less parsing. I also want tests that reproduce each case, so they cannot quietly come back.

The ZIP module runs unzip three times against the file named by the RepInfo URI: `unzip -t` to test, `unzip -Z` for the short listing, and `unzip -Z -v` for the version. Each run is started with `runtime.exec`, and only the standard output is read. For every entry line of the short listing, the code takes `line.substring(32,36)` as the method tag and `line.charAt(29)` as the text/binary flag. That only works while every column sits at a fixed offset.

The first problem is the fixed offsets. The listing is only fixed-width while sizes fit their column. A nine-digit size pushes everything to the right, so the substring no longer holds "defN" or "stor", and the character at 29 is no longer the flag. I will split the trimmed line on runs of whitespace instead. The method tag becomes the sixth field and the flag the first character of the fifth. A line with too few fields still throws, and the outer catch still marks the file not well-formed, as the current comment describes. I considered computing the offsets from a header line instead. Splitting is simpler, though, and the fields before the name contain no blanks.

The second problem is the hang. Standard error is never drained. A damaged archive can make `unzip -Z -v` write an error per entry to stderr. Once the pipe buffer fills, unzip blocks, and our read of stdout never finishes. I will build the processes with ProcessBuilder and `redirectError(DISCARD)`. Nothing in the module uses that error text; the test phase looks for its error phrases on the lines it reads from standard output. Discarding is therefore cheaper than spawning a reader thread or merging stderr into stdout, which would put error lines in the listing parse. The test and listing runs get the same treatment as the verbose run, so no run can stall this way.

The GZIP module dereferences `_je` in its abort check without testing for null. A caller that uses the module directly, with no JHOVE base, gets a NullPointerException. The fix is to guard that check so a missing base simply means no abort. The ZIP module probably already copes with no base, but I want a test to confirm it.

For tests, I will add a helper that builds a RepInfo from a file path, opens the file as a stream, calls `parse` with offset 0, and returns the info. Both the ZIP and the GZIP job tests should assert that parsing their known-good file this way gives `RepInfo.TRUE` for well-formedness. For wide columns, the test writes one entry of 100 million zero bytes, which is nine digits, and checks that the report says `CompressionType: [deflate]`. For the stall, the test writes 1000 entries that each carry a four-byte extra field with id 0x6666. It then finds the central directory offset from the end-of-central-directory record and raises each central extra-field length to 200, leaving the local headers intact. The test asserts `EntryCount: 1000`, so the run must finish and count every entry.

That damaged-archive case is exactly the one that would hang today, so I will put a 30-second timeout on `zipJob`. A regression then fails the test instead of blocking the build. Writing 100 MB of zeros deflates to little on disk, so it should stay within that bound.